NavratraAdapter and several sibling adapters extend RecyclerView types under unclear short names such as a_2 and x. These do not match the public RecyclerView API, so the adapters probably fail to compile or are hard to read. They should use the standard RecyclerView adapter and view holder types.

Right now NavratraAdapter extends RecyclerView.a_2, parameterized by its own ViewHolder. Its inner ViewHolder extends RecyclerView.x. The class still overrides the usual adapter members, for example returning rv.size() as the item count, so a_2 is clearly meant to be RecyclerView.Adapter and x is meant to be RecyclerView.ViewHolder. Those short names are not part of the androidx RecyclerView API. Pointing both declarations at Adapter and ViewHolder fixes the inheritance and changes no behaviour. The fields, binding logic and the row layout with d_date, d_tithiName and parent_layout stay the same.

The same pattern shows up in AmavasyaAdapter, DiwaliAdapter, OfferAdapter, BirthPridictionAdapter and OpenKaalSarpAdapter. Those also use unclear Picasso, AlertDialog, FragmentActivity and AppCompatActivity references, so I'll fix them together. Otherwise the module still won't build. Other files probably need the same check.

The main test is a clean compile. After that, I'd check that the Navratra list renders one row per RV entry and that the panchang and muhurat buttons still open for the right date.